CORBAHelperTest declares its own nested CodecSerializable test class, a name field plus export/import of a "name" property. EncoderDecoderTest already has a Codec class that does the same thing. Two copies of the same fixture can drift apart, and they add noise to the tests. The CORBA blob round-trip test should use the one existing Codec fixture, and the duplicate should go away. What that test checks must stay the same.

Right now CORBAHelperTest has a nested public static Codec that implements CodecSerializable. serializedObjectsTravelAsJavaSerializedObject uses it: it sets name to "hello", wraps it with Encoder.createBlobAny, and passes it through CORBAHelper.json2corba. EncoderDecoderTest has an almost identical public static Codec. I could have CORBAHelperTest reuse that one, but EncoderDecoderTest is package-private and its Codec.name field has default access. The CORBA test lives in a different package from com.ibm.TEPS.REST.Client, so it can't see either one. So I make EncoderDecoderTest public and name public. Opening up a test class a little is better than keeping two copies, and it's less work than moving the fixture into a separate shared file.

In CORBAHelperTest I delete the nested Codec and import EncoderDecoderTest. The test then refers to EncoderDecoderTest.Codec. The CodecSerializable import becomes unused, so it goes. PropertySet is still needed because Model extends it, and SerializablePBased is still used too. This only works if the shared Codec really does export and import the "name" property in the same way, and I should confirm that before relying on it. The test's own assertions stay exactly as they are. It still has to show that a blob built from a Codec with name "hello" travels as a JavaSerializedObject and that the name survives the trip.